Robolectric navigation tests build the next screen from whatever intent the previous screen last started, without checking that it targets the expected activity. If a click opens the wrong screen, the test fails confusingly or tests the wrong thing. Tests should fail clearly at the navigation step.

Right now the test clicks the first item in the strip and passes `shadowOf(main).nextStartedActivity` straight into `Robolectric.buildActivity(CircleDetailActivity::class.java, ...)`. Robolectric builds the class I name, whatever the intent's component is. So if the click started some other activity, the test would still create `CircleDetailActivity` and carry on. Any failure would then show up later, for example in waiting on the posts adapter, and it would be hard to trace. A null intent, meaning nothing was started, would also get passed along.

I want to capture the started intent in a local and assert that `opened.component!!.className` equals `CircleDetailActivity::class.java.name`. Then I build the activity from that same intent. The `.component` access and its `!!` also make a missing intent or component fail right there. I'm applying the same pattern to the sport homepage test, which opens `SportInformationActivity`, so both navigation tests check where they actually land.